In PreviewAdapter.onCreateViewHolder, the local LayoutInflater is named `from`, which echoes the factory method rather than saying what the variable holds. It reads awkwardly next to the DataBindingUtil.inflate call. Give it a descriptive name so the method is easier to read, with behavior unchanged.

Right now onCreateViewHolder gets a LayoutInflater from the parent view group's context and stores it in a local called `from`. It passes that to DataBindingUtil.inflate for R.layout.icon_dec_layout_item with attachToRoot false, wraps binding.getRoot() in a PreviewViewHolder, sets the holder's binding field and returns it. Nothing is wrong with how it runs. The only problem is that `from` names the method that produced the value, not the value itself, so the inflate call reads as if it takes a preposition.

I'll rename it to `inflater`, the usual Android name, and update its single use in the inflate call. The variable is local to this method, so no other code is affected. Everything else in onCreateViewHolder stays as it is, including the layout id, the parent argument and the binding assignment. Since this is a pure rename, no new test is needed. Existing behavior only has to keep compiling and inflating the same item layout.